Downloads break when a server redirects with a relative Location header such as a path only, because the raw value is requested as if it were a full address. Cancelling a running download from another thread is also not reliably noticed. Relative redirects should be followed, and cancellation should take effect promptly.

On a 301, 302 or temporary-redirect status, executeDownload passes the Location header value straight into a recursive executeDownload call. An absolute URL works. A relative one like "/files/x" cannot be fetched on its own, so the redirect fails. I'll resolve it against the URL currently being requested with new URL(context, location) before recursing. java.net.URL handles absolute, host-relative and path-relative forms, so absolute redirects keep working. I also want to check which type `url` has at that point, since the constructor needs a URL context and the field is a String. In the loop condition I'll test shouldAllowRedirects first, so mRedirectionCount++ is skipped when redirects are disabled.

The stop flag is probably set from a different thread than the one doing the transfer. As a plain field, that write may never become visible to the downloading thread, so I'll make it volatile. This is enough for a single boolean flag and needs no locking.

Tests should check that a relative Location resolves against the request URL, that an absolute Location is unchanged, that the counter stays put when redirects are off, and that setting stop from another thread ends a transfer.